Every call site that passes a pull-to-refresh list's inner view to `setListEmptyView` or `setSelection` first casts `getRefreshableView()` to `ListView`. That cast now does nothing and clutters the bank search screen and the other list screens. The call sites should read cleanly with no behaviour change.

In the bank search activity, the branch that handles a true-or-false result still calls `setListEmptyView`. True means empty view type 0 with no retry callback. False means type 1, with `this` as the retry target. It then calls `listPager.finishLoad()`. The argument it passes is `(ListView) bankSearchListview.getRefreshableView()`. The cast only makes sense if `getRefreshableView()` returns a general type. The pull-to-refresh list is probably typed so that it already returns a `ListView`. In that case the cast is dead weight, and the `android.widget.ListView` import in this file exists only to support it.

I'll drop the cast and the now-unused import. I won't change the argument type of `setListEmptyView`. The same pattern repeats in SelectBankCardActivity, OrderListActivity, ProductListController and MyCouponsActivity, including the `setSelection(0)` calls and the `CouponListAdapter` constructor, so I'll clean those up together. I still need to check that the field's declared type really yields `ListView`, or the build will fail. Behaviour doesn't change, so a successful compile plus the existing empty-view checks for types 0 and 1 are enough.